The settings dialog fragment overrides and calls the fragment framework through short names (V, z and j) whose meaning is unclear. Nobody reading the class can tell that V builds the dialog, z builds the view, or j supplies the context, and the overrides only hold if the fragment library exposes those exact names. Sibling dialogs are moving to the standard AndroidX lifecycle and context names. This one should use the same names, so the class reads like ordinary fragment code and compiles against the library. Everything the user sees in the settings dialog must stay the same.

SettingsFragment extends androidx.fragment.app.DialogFragment. Today it overrides V(Bundle), which calls super.V and then gives the dialog window a transparent background. It also overrides z(LayoutInflater, ViewGroup, Bundle), which inflates video_settings_dialog and wires up every spinner and checkbox. Every context lookup goes through j(): the CameraManager system service, each SharedPreferences handle, each ArrayAdapter, each AppSettings read and write, and all of buildFrameRateAdapter.

The problem is naming, not logic. V, z and j say nothing about what they do. Whether the @Override annotations bind at all depends on the library exposing members under those names. The dialogs that work alongside this one are moving to onCreateDialog, onCreateView, getContext, mDialog and similar. If this class keeps the short forms, it will probably stop compiling against the same dependency, or at best become the one odd class out. So I map the members by role: V becomes onCreateDialog, z becomes onCreateView, and each j() call becomes getContext().

I could add a small private helper that wraps the context lookup, or keep j() as an alias. Either would leave the unclear name alive and add another hop. I could also switch to requireContext(). That would change the behaviour when the fragment is detached: it throws instead of handing back null. This change should alter names only, so getContext() is the closer match. The final modifiers and parameter lists stay as they are, and onCreateDialog still calls the superclass so the base dialog is still created before the background is made transparent.

On edge cases, getContext() can return null once the fragment is detached. buildFrameRateAdapter is probably reached from the resolution listener as well as from view creation, so a late callback could hit that. I am not adding guards here, but it needs a look afterwards. The preference files and keys stay exactly as they are. That includes "app_settings", the separate "save_drawings_key" file, "ui_fade_delay_key", "haptics_enabled_key", "reverse_rotary_scrub_key", "export_format_key" and "recording_mode_key", along with their defaults. The frame-rate fallback also stays: when the saved rate is not in the list, the last adapter item is stored instead.

Other code needs checking too. SettingsCheckboxListener, SpinnerItemListener and StorageResolutionListener all receive this fragment. They probably call back into it through the same short names, so they need matching renames. Whatever opens the settings dialog probably uses the short form of show and needs the same treatment. After that, I should search the class for any leftover single-letter member access so nothing still points at the old names.

A test should first confirm that the overrides really override. Opening the dialog must give a transparent window with the inflated settings view, not an empty default dialog. It should then check that the controls load from stored preferences as before. Line thickness 5, 8 and 11 select positions 0, 1 and 2. An export format of exactly "PNG" selects position 0, and any other value selects position 1. The fade delay defaults to "1". Save drawings and fullscreen default to checked. The video storage value is used directly as the spinner position. A saved frame rate missing from the available list should be replaced by the last listed rate.